The wallet's InputFragment continuation classes, and the coroutine helpers they rely on, take the project-local CoroutineContinuation2 type instead of Kotlin's standard Continuation. They should accept kotlin.coroutines.Continuation directly, so they work with the standard coroutine machinery and the rest of the codebase.

Right now InputFragmentResumeContinuation takes a CoroutineContinuation2 in its constructor and passes it on to ContextualContinuation. Its siblings in the wallet package do the same: the swap, token, network-fee, send, web3-view and web3-token continuations. So do shared helpers such as SuspendLambdaBase, SuspendingWorker, CollectContinuation, ModeFlow.collect, StringEmitCollector.emit and AsyncDriverValue.await. FlowCollector.emit and Flow.collect come from kotlinx, and their signatures expect Kotlin's Continuation, so the local type is the odd one out.

I'll swap the import and the parameter type to kotlin.coroutines.Continuation, keeping the same generic bound and the same super call. Doing only one class would leave a mix of types at the ContextualContinuation boundary. So I'm moving every user in one sweep, and probably ContextualContinuation's own constructor as well, which I still need to check. The parameter name stays as it is to keep the change small. A compile check across the package is the main proof. A coroutine test for the fragment would confirm that resuming still works.